The test comments in the wallet and commerce test classes open with labels like "Job 1:", "Job 7b:" or "Jobs 6 and 8:". The comments never say what these numbers mean, and they are confusing: they run out of order, the same number heads several unrelated tests, and some tests carry two numbers. A reader gets nothing from them and may go looking for a list that explains them. Each test comment should stand on its own and simply describe the behaviour it checks. No test behaviour should change.

Every Javadoc comment on the test methods in this class starts with a job label before the real description. walletShowsBalanceAndCachesFlags is "Job 1", transferMovesCoinsBetweenTwoAccounts is "Job 3", exchangeCoinsToPoints is "Job 2", currencyChangedFromWallet is "Job 1b", and the merchant QR payment test says "Jobs 6 and 8". After each label comes a plain sentence about what the test drives through the screens and what it expects from the server state. That sentence is the useful part.

The labels probably point to some outside list of user jobs that is not part of the code, and the file gives no key to them. Read in file order they jump around: 1, 3, 2, 4, 1b, then 6 and 8, 5, 9, 7, 7, 7b, 8, 8c, 8b, 2b. "Job 7" heads two different MO tests. "Job 8" heads both the combined QR test and the repayment test, and a reader has to guess whether 8, 8b and 8c are one feature. The commerce test class has the same problem: "Job 10", "Job 11" and "Job 13" each head several tests. The numbers suggest a grouping without explaining it, and they will drift further as tests are added or reordered.

I could instead add a table that explains the numbers, or renumber them to follow file order. Both keep an outside index that someone has to maintain and that the test names and descriptions already make unneeded. The method names are descriptive, and each sentence says what the test covers. So I drop the prefix and keep the description as it is, in both test classes, so they read the same way.

A few details need care. Where the label was joined to the sentence with a comma rather than a colon, as in "Job 9, phone-card shop (More tab's recharge)" and "Job 11, list and map", the rest of the sentence has to start sensibly on its own. It becomes "Phone-card shop …" and "List and map: …". Each remaining sentence needs a capital first letter: "the wallet shows" becomes "The wallet shows", "with no MO account" becomes "With no MO account", "a merchant's product points" becomes "A merchant's product points". The quoted phrase in the repay test becomes "Repay now". In the multi-line comments I only touch the first line and leave the wrapped continuation lines alone, so the comments still read as they did before.

Nothing outside the comments changes. Test method names, class names such as WalletJobsTest and CommerceJobsTest, annotations and bodies stay the same. The "Jobs" in the class names is a general word rather than a numbered reference, so it can stay. Cross-class calls like WalletJobsTest.nextStarted are untouched. It is still worth searching the rest of the project for other "Job N" references that point at these tests, so that none is left naming a number that no longer appears here.

Because only comments change, no new test is needed. The check is that both classes still compile, the same set of tests runs with the same results, and no "Job" or "Jobs" prefix is left in any test comment in either file. I also reread each edited first line to make sure it is a grammatical, capitalised sentence without the old label.